The model classes read result rows two ways: a partial read driven by a column set, and a full read. The partial path is dead weight. It comes with setters nothing seems to need. DomGroup should only read a full v_groups row and drop the unused setter, so the model is simpler to maintain.

Right now DomGroup has two constructors. The one taking a ResultSet and a Set<String> of columns reads group_name_id only when has(cols, ...) allows it. The plain ResultSet constructor just delegates to it with null, which means the full row. There is also setGroupNameId, which is probably unused since the objects are filled from rows. I will remove the column-set constructor and the setter. The single-argument constructor will call super(rs, null) directly and always read group_name_id. Then the Set import is no longer needed. DomGroupMember, DomEvent and DomWedding get the same treatment, so the partial-read constructors go away there too, not just here, though BusinessObject, DomNamedObject and readModified still take a cols argument.

I keep passing null to super because DomNamedObject probably still expects the cols argument. Before deleting anything, I need to search for callers that build a DomGroup with a column set or call setGroupNameId. A test should confirm that a full v_groups row still fills id, name and groupNameId, including when group_name_id is SQL NULL.